The event list screen calls its view model by names the view model does not provide: a title, category icon, error and message streams, a location prompt, paging, event click, update and share helpers. Right now the screen and EventListViewModel do not line up, so the screen cannot build. I want the view model to answer to those names and behave the same as before.

EventListViewModel already has what the event list screen needs, but under other names. There is title2, selectedIcon, getProgressSubject, getMessageSubject, loadNextPage, updateLocation, getEventIdAsLong, selectedEventWithPosition, findEventById, getEventIfValid and getEventAt. The repository also has shouldAskLocation, and ShareSupport.ShareUtils offers share URL and event-share helpers. Renaming the existing members would break whatever else calls them. So I will add thin aliases under the names the screen uses and have each one delegate straight to the current member. The other view models (details, profile, explore) are getting the same kind of alias layer. shouldRequestLocation wraps the repository flag in Observable.just, so the flag is read when the property is accessed.

One case needs care. createEventShare returns a type the screen cannot use directly. So getAdditionalData casts it to Single<Resource<Pair<Int, String?>>> under an unchecked-cast suppression. If the helper's real element type differs, this fails later at runtime, not at compile time, and I still need to check that. A test should confirm that each alias emits exactly what its target emits, and that getAdditionalData delivers an (id, title) pair for a sample event.